SkinWriter carries small bits of clutter that make it harder to read. createZipOutputStream declares a null stream and builds an unneeded intermediate File before opening the zip. The PLEDIT and VISCOLOR text-file constants are spelled out with their full package path. java.util.List is written out in full in extractAll and writeAll, and writeAll starts with a throwaway list that is overwritten straight away. The class should read cleanly while writing skin archives exactly as it does now.

Right now createZipOutputStream sets a ZipOutputStream to null, wraps szPath in a File, and only then opens a FileOutputStream on it. FileOutputStream takes a String path directly, so the stream can be built in one expression with no change in behaviour. The compression level stays Deflater.DEFAULT_COMPRESSION. In the entry-writing method, TxtFileName.PLEDIT and TxtFileName.VISCOLOR are written with the full org.pritazo.asves.skinCreator.model prefix. I'll use the short name, which needs an import of that type if the file doesn't already have one. I still need to check that.

extractAll and writeAll both declare java.util.List by its full name even though the class already uses a short List, for example in extractAll's return type. That points to an existing import, so the short name will compile. In writeAll the new ArrayList is always replaced by the result of extractAll inside the try block. I'll declare the variable without assigning it. This only compiles if every path that reaches a later use of tempFiles has assigned it first. The catch block appears to convert the failure into WSZWriteException, so it should exit. I need to confirm that the catch really throws, or the compiler will report a definite-assignment error.

I'm not restructuring the class, because the goal is readability only. Other files get similar tidy-ups at the same time, such as generic Enumeration and removing unused counters. No behaviour should change. A test should write a skin to a path and check that the archive contains the same entries as before, that pledit.txt and viscolor.txt are still routed through writeTxtFile, and that an extraction failure still surfaces as WSZWriteException.